The owner's profile screen misbehaves with incomplete or odd data. If the server sends an empty (null) Instagram link, or another optional contact, the profile still shows a row for it instead of hiding it. A contact row hidden once stays hidden after the user edits the profile and adds that contact. A birthdate in the future breaks the age display instead of leaving the age blank. Optional fields should show only when they have a value, and the name line should still render.

Right now `UserOwnerProfileActivity` copies the server's user object into shared preferences with plain `getString` calls for email, mobile, workplace and the two social links. For a JSON null that probably stores the text "null", which is not empty, so the Instagram row is shown with junk in it. I'll guard those optional keys with `isNull` and store an empty string. That keeps the existing `TextUtils.isEmpty` checks in charge of visibility, which is simpler than special-casing "null" at display time. `SettingsActivity` has the same parsing, so it gets the same guard.

The visibility code only ever sets rows to `GONE`. After an edit, the activity re-reads memory, and a row that now has a value stays hidden. Each branch needs to set `VISIBLE` as well as `GONE`. For age, `getAge` is probably what rejects a future date with an `IllegalArgumentException`. I'll catch that around the parse and return an empty age rather than crash, in both activities. Unparsable dates already give an empty result.

In the profile test, the server's `url_insta` is null at login, and the test checks that `llt_insta` is `GONE` instead of checking its text. After the first edit result, it writes `url_insta` and a birthdate of "01.01.2999" to prefs and delivers another result. The Instagram row must come back `VISIBLE`. Reopening the profile must show "Anna K, " with an empty age, from memory and not from the server's changed name. The settings test gets a matching check that `tv_age` is empty for that birthdate.